When the open-skillbook network message reaches the server and the player holds no book of skills in either hand, the handler still tries to open a GUI from whatever item is held. In that case it should open nothing, so an empty or wrong hand cannot produce a bogus container. This case also needs a test.

In the OpenSkillbook handler, `book` is set from one of the sender's hands. The else branch uses the main hand (`func_184614_ca`), and the condition that picks a hand is outside what I am changing. The item of that stack is cast straight to `INamedContainerProvider` and passed to `NetworkHooks.openGui`. Nothing checks that the chosen item is actually `ItemList.book_of_skills`. With an empty hand or some other item, the cast is wrong and the call probably fails, or it opens something unintended. The smallest fix is an early return right after `book` is resolved, when its item is not `ItemList.book_of_skills`. That check also stops the capability lookup that comes after.

For the test in BlocksTest, the existing setup already clears the selected hotbar slot for both the server and client players. After that I call `func_71053_j` to close any open container, send `OpenSkillbook` through `Networking.INSTANCE.sendToServer`, and then assert that `field_71070_bA` is not a `SkillBookContainer`. The offhand is probably empty as well, but that should be confirmed.